Other screens have no way to open the sign-up screen without referring to its activity class directly. The sign-up screen should provide a standard way to build its launch intent, like the launch, login and welcome carousel screens now do.

Right now SignUpActivity has an empty companion object, so a caller that wants to open sign-up has to build the intent itself. CoachingSessionsCompanion is becoming an instance-based intent spec. The number 14 maps to the sign-up class name, and the second number holds intent flags, with 0 meaning none. Targets are named by class name, so building an intent does not load the activity class. LaunchActivity, LoginActivity and WelcomeCarouselsActivity each hold such a spec in their companion. For sign-up I'll follow the same pattern: a @JvmField DEFAULT_SESSION_CONFIG of CoachingSessionsCompanion(14, 0), so Java callers read it as a plain static field.

I'll also add a newIntent(context) helper that delegates to the spec. This keeps Kotlin call sites short, and I need to import Context as well as CoachingSessionsCompanion. Because the spec carries no flags, newIntent adds none. A test should check that the resulting intent names the sign-up class name and carries no extra flags. It should also check that an unknown id still throws IllegalStateException. Call sites that currently build sign-up intents by hand probably need a look.